When the main screen's banner download finishes after the device location has been stored, the saved location is lost: storing the banners overwrites the shared "data" file with an old copy. The app should keep the latest location (and anything else stored meanwhile) when banners arrive, so features relying on the stored location keep working. The playlist stepping backwards after a full cycle also needs coverage.

BannerFragment reads the "data" map from FilesUtil in onCreateView and holds on to it as `file`. When the banner request completes, it puts "banners" into that same map and writes the whole map back with FilesUtil.writeFile. Anything written to "data" in the meantime is overwritten by the stale snapshot. That includes the location that LocationBackgroundService stores. The fix I want is to read the file again right before the write and fall back to the held map only if the read returns null. Merging into a fresh copy keeps every other key. Narrowing what this fragment writes would mean changing how the file is shared, and whatever else relies on that layout would still need a look.

In LocationPushTest, mainKeepsDeviceLocation should keep the MainActivity it sets up. After moving to the new position and checking the longitude, the test finds the BannerFragment at R.id.container and feeds processFinish a "retorno" holding one banner. The longitude must still be -46.4665 afterwards, which pins down that a late banner response does not roll back the location. Separately, the playlist test should assert that after eight next() calls and a ninth that wraps to order.get(0), previous() returns order.get(7). I still need to check what the playlist does today at that wrap point.